In the club screen, after going back to the club list and opening a different club, the members view still shows the first club's members. It keeps the arguments it was first built with. Each time a club is opened, its members view should show that club's own members.

FragmentClub builds memberFragment lazily. When it is null, the code makes a Bundle with type 6 and "target-id" set to org.getId() for the club being shown. The existing comment says it plainly: the fragment is built once, for the first club, and every later run reuses it with those same arguments. When the club list is shown, the code hides the members view with removeFragment(memberFragment) but leaves the reference in place. So the null check fails next time, and the stale fragment with the old target-id comes back for whatever club is opened.

The fix I want is to clear memberFragment right after removing it in the list branch. Then the next time a club is shown, a fresh fragment is built with that club's id. Staying on the same club without going through the list still reuses the fragment. I could instead compare stored target-ids and rebuild only on a mismatch. That adds state for little gain, since removeFragment already discards the view. I'll update the comment to match the new behaviour. A test should open club A, return to the list, open club B, and check that the member fragment's "target-id" is B's id.